Several popup dialogs are meant to sit in the centre of the screen, but they don't. Affected dialogs include the leave-confirmation dialog, the state picker and the work picker on the change-information screen, and likewise the terms-refusal dialog on the about-us screen and the send-message dialog in the merchant mine fragment. The code asks for centre gravity, but the dialogs still appear wherever the theme places them. The host activity's own window parameters may also be changed by mistake. These dialogs should reliably show centred without affecting the screen behind them.

In each of these spots the code creates a Dialog with R.style.DialogTheme and inflates a binding for its content. It then takes a Window and its LayoutParams, sets gravity to Gravity.CENTER and calls setAttributes, after which it sets the content view on the dialog. The Window it takes, though, is the activity's: this.getWindow() in ChangeInformationActivity, getWindow() in BsAboutUsActivity, and getActivity().getWindow() in BsMineFragment. So the centring is applied to the host window, and the dialog's own window never gets it. It also mutates the activity window's attributes as a side effect.

The fix is to read the Window from the dialog itself: leaveDialog.getWindow(), dialog.getWindow(), or messageDialog.getWindow(). I'll take the LayoutParams from that same local window variable instead of calling getWindow() a second time, so both always come from one place. I keep the current ordering, with attributes set before setContentView. Dialog.getWindow() is already valid right after construction, and setting gravity on it early should carry through to show(). I'm not moving the layout tuning into the XML theme. That would change every dialog that uses DialogTheme, and some of them may rely on other gravity.

I'll search the project for the same getWindow() pattern near other Dialog constructions, since it was clearly copied around. A check, probably instrumented, should open each dialog and confirm two things: the dialog window's gravity is CENTER, and the activity window's attributes are unchanged.